Each time a theme is saved through AppLockHelper, a fresh JSON serializer is built just to encode that one ThemeModel. This is wasteful work on a path that may run often. Saving should reuse one serializer, and the stored data should stay exactly the same.

Right now addTheme puts the theme type into ContentValues, then calls Gson().toJson(theme) to fill COLUMN_DATA, and inserts the row into TABLE_THEME. A new Gson object is built on every call and dropped right after. Gson is thread-safe and keeps internal caches, so building it again and again wastes allocations and loses those caches. I'll keep one instance in the companion object next to the column constants, and addTheme will use it. Gson has no per-call configuration here, so I don't need injection or a lazy holder. A plain private val is enough, and the JSON it writes should be the same.

Other Gson() calls elsewhere in this class, for example on a read path, still need a look; if there are any, they should use the shared instance too. A test should insert a ThemeModel and check that the stored COLUMN_DATA string equals what a default Gson produces for the same object.